The film editor tests click views directly with performClick, which works even on a control the user cannot see or reach. So they miss two things. One is whether the caption style button is actually on screen. The other is whether a real tap on another toolbar item, such as text editing, closes an open volume panel once the first-start guide has gone. These tests should exercise the editor the way a user does, so that a hidden button or a panel that stays open is caught.

Today the caption test finds llFontStyle inside nvsBottomView and calls performClick on it. The volume test does the same with llVoiceEdit, sets sbAudio and sbMusic, and checks the gains on the tracks. performClick ignores visibility and touch dispatch, so neither test can notice a button that is hidden or covered. Neither can notice a panel that fails to give way when the user moves to another tool. I want the style button to be asserted as shown before it is clicked. I also want the volume test to go on and leave the panel through a real touch on the toolbar.

A touch is only meaningful once nothing is lying over the toolbar. On the first start a guide appears and leaves by itself after a while, so I advance the main looper by five seconds. Taps that follow each other too closely are dropped, and that looks to be a wall-clock debounce rather than a looper timer, so a short real sleep of about 600 ms goes before the tap. I take the centre of llTextEdit from getLocationInWindow plus half its size and send the event to the decor view, not to the item itself. That way the whole hit-testing path runs, and any overlay that still catches the touch would make the test fail.

The test should pin down that voiceSetView ends up GONE after that tap. This probably needs a tap helper that sends a down and up at a point. It also needs imports for PointF, Duration and assertTrue, which I still need to check in the file. Renaming the test keeps its longer purpose clear.